The device-state requests in the device screens use bare numbers as event codes: 90007 for the BW lock, 90004 for the socket, 90000 and 90001 for one- and two-point lights, and 90005 for the ceiling light. The same literal appears in the request call and again in each success, failure and error handler. That makes the code hard to read and easy to get wrong, because a typo in one place silently breaks the match. The codes should instead be referred to by meaningful shared names, and the behaviour should stay exactly as it is today.

In the lock activity, onPageLoaded calls ListControl.getDevStatus with 90007. The same 90007 is then matched as a case in three places. In onHttpRequestSuccess it parses the state JSON. In the other two handlers it dismisses the progress dialog and shows the get_state_failed toast. Nothing ties those four occurrences together, so the request and its handlers only agree by coincidence. The other device screens follow the same pattern with their own numbers. The other event codes in the file already come from named groups such as CMMEvent and CMMServiceEvent in SystemConfig. These state-query codes are the odd ones out.

I'll put named constants for these codes in a new SystemConfig.GetDevState group, next to CMMEvent and CMMServiceEvent, and use that group everywhere. For this file that means importing GetDevState and using GET_BwLock_STATE in the request and in all three case labels. I could declare a private constant in each activity instead, but then each screen would still own its number separately. A shared group gives the value one home that every caller uses. The constants have to be compile-time int values so they stay legal as case labels. Each one must keep the exact number it replaces, because the events probably also flow through ListControl and HttpRequestTask, and other code may still compare against the raw values.

The socket, light, two-light and ceiling-light activities need the same treatment with their own names. Any remaining literal uses of these numbers elsewhere in the project still need a look, and so do comments that mention them, such as the "90007" note here. A test should check that each GetDevState constant equals its old number. It should also check that a state query's success, failure and error results still reach the same handlers as before.